The image picker in NotificationDetailsActivity uses the bare literal 45225 as its request code in two places, and the same number is also used for gallery selection in the messaging screen. Both places should refer to one shared, named request code so they cannot drift apart.

Right now addNotificationImage calls startActivityForResult with 45225, and onActivityResult's when branch matches 45225 to store data?.data on notificationObject.notificationImage and show it in imgPhoto. The only guard is a comment saying the two numbers must match. MessagingDetailsActivity also uses 45225 for its gallery pick, so the magic number is probably duplicated across screens. I'm moving those screens to named constants in AppConstants.Intents, and this file should use AppConstants.Intents.REQUEST_SELECT_IMAGE_IN_ALBUM at both sites.

I could define a private constant local to this activity, but a shared one keeps the gallery request code consistent wherever it is used. The constant needs to exist in AppConstants.Intents, and this file may need an import for it. I should check that its value is still 45225 and doesn't collide with the other request codes. That keeps the match between launch and result intact. A test should pick an image and confirm imgPhoto and notificationImage are updated.